The existing tests for the PDM_BCCU v4_1_4 APP only check wiring: getters, the dynamic property and method dispatch, and instance labels. Nothing pins down how the APP reacts when a user changes its settings. Output enable should switch the IO resource, the package-pin group, the pad signal and its connection, and the output-characteristics combo together. Bypass should pick the channel picture. The fast clock should follow the global BCCU. The linear walk time should be derived correctly. Out-of-range numbers should be refused. The packer should gate its counters. These behaviours need tests so that regressions show up.

Today the test class builds a PDM_BCCU against a DaveEnv and checks that getters and the this$dist$get$4 / this$dist$invoke$4 dispatch return the expected objects, and that consecutive instances get labels PDM_BCCU_0 and PDM_BCCU_1. None of the dependency logic inside the APP is exercised. No production code needs to change for this. The work is to describe the existing reactive behaviour in tests, so each test drives a widget property or the fast-clock value and reads back what the host would see.

For output enable, I toggle gcheck_output_enable through both true and false. Then I compare one list of six values against the expected state. The six are: hwres_io required, the package-pin group required, the pad signal required and exposed, the out-to-pad constraint active, and the output-characteristics combo enabled. Putting them into a single list gives a readable failure that shows every flag at once. The pin group has no getter, so I find it the way the host would, among getResourceGroups, by the first URI pattern segment "devicepackage". The constraint I find in getConstraints by its subject list, vs_pdmbccu_out followed by vs_pdmbccu_pad. The order matters there, so I match with an exact list equality. Looping over both values matters because a stuck-true flag would pass a single-value check.

For bypass, the default is that the normal channel image is visible and the bypass image and gtab_dummy are hidden. After setting the bypass checkbox, the two images swap and the dummy tab stays hidden. For the fast clock, the test probably relies on a fastClock map fixture that backs the global BCCU value. It starts at 32.0f, and after putting 16.0f the APP's actualfastclockfrequency should report 16.0f. That checks that the value is read live and not cached.

The linear walk test uses the numbers the formula produces. At 32 MHz a desired 0.5 gives prescaler 2, an actual time of 0.512 and a max of 261.888 on both the desired and actual widgets. At 16 MHz a desired 1.0 still gives prescaler 2, with an actual time of 1.024. Floats get a tolerance of 1e-6 for the times and 1e-3 for the max, because the derivation goes through float arithmetic. The second step also shows that the clock change feeds into the calculation.

The limits test matters most for users. Setting 300 on the desired walk time must throw IllegalArgumentException. The message should name the widget and "maxValue 261.888", and the value must stay at 0.5. On the low side, -1 on ginteger_initial_on_bit_counter_value must report "ginteger_initial_on_bit_counter_value: -1 is below minValue 0" and leave 0. Asserting that the old value stays is the key part, because a setter that writes the value before validating it would otherwise go unnoticed. I pass the message as the assertion text so a mismatch shows what was actually said.

For the packer, I loop over both states. The four counter and grouping integers follow the checkbox, and gcheck_forced_trigger_enable takes the inverse. This needs extra imports: assertThrows, SolverConstraint, Widget and Arrays. Collectors is probably already imported further down, and I still need to check that.